On the family manager screen, only some row types show up properly. Member rows, task rows, the activity and box header, application rows and the placeholder and add rows either do not render or do nothing when tapped. Managers need to do their work from this screen: open a member's page, remove a member, make someone an elder or undo it, agree to or refuse an application, open a ready box, and start or claim a task. Every one of these rows should render and respond to taps. The adapter should also keep only one way to read its rows.

Today the family data adapter registers a creator and a presenter for a few row types, such as Footer, FamilyMemberTitle and FamilyInfoKT. The manager screen also produces KTMember, Member, FamilyTopTask, FamilyTask, ApplicationReviewMember, ApplicationMember, AddItem and Placeholder rows, and none of these has a registration. So the screen that is meant to list members, tasks and applications has nothing to bind them with, and nothing for a tap to trigger. I want each of these types registered with its inflater and a presenter that fills in the text and wires up the actions.

The registrations already in place use factory objects through createPresenter. I can't follow that pattern for the interactive rows, because they need the adapter's own state: the intents subject to push GSFamilyIntent values into, the listener for onMemberClick, and dataList to find a row's position. I'll write these presenters as inner classes of the adapter so they can reach all three directly, without passing them in. The passive rows still go through existing helpers. AddItem and Placeholder use GenericItemHolderFactoryA, and ApplicationReviewMember uses EmptyPresenter.

A single member presenter can handle all three member-like types by switching on the type. A KTMember row only shows the nick and opens the user's page. A Member row adds two actions. "移除" sends MemberActionIntent. The elder action flips the level: if the member is Level.ZL, the target becomes Level.CY and the label reads "取消长老", otherwise the target is ZL with "设为长老". That target goes out in ZLLevelIntent. An ApplicationMember row gets "同意" and "拒绝", wired to AgreeApplyIntent and RefuseApplyIntent. Any other type falls to an empty branch. The position for these intents comes from dataList.indexOf at bind time. That position can drift if rows shift before the tap, so I want to check how the view model uses it.

The top task row shows "今日活跃" with allActivity and looks for the first jewel box whose status is 1. If none is ready, the label is "宝箱" and a tap shows the toast from BoxClaimToastConsumerA. If one is ready, the label is "开启宝箱" and the tap sends JewelIntent with that box's boxId and its index. A task row shows title and desc. Status 0 reads "去完成" and runs the task's skip scheme through TaskSchemeIntent. Status 1 reads "领取" and sends ReceiveIntent with groupId and the row's current index, which is looked up when tapped. Any other status reads "已领取" and shows TaskCompletedToastConsumer's toast.

I'm also dropping getDataList. It only returns dataList, and having two ways to read the rows invites drift. GSUserManagerFragment reads the rows through it to reset each Member's showType when the filter switches, so it has to move to getList. I still need to confirm that getList returns the same live list, so that setting showType on each Member changes the rows the adapter draws. The fragment skips rows that aren't Member, and that stays as it is. I'll also check whether anything else still calls getDataList.

A test should open GSFamilyManagerActivity with a family_id extra for a family the signed-in user owns. It should wait until the screen's texts include "家族", "任务", "成员", "管理", "申请" and the family's name. Beyond that, the valuable checks are on the row bindings. An elder should show "取消长老" and a regular member "设为长老". A task's label should follow its status. The box label should depend on whether any jewel box has status 1.